The standard interface enum types are all registered under one general standard-interface namespace, even though they belong to different areas. The switcher display kind enum ("SwitcherDisplayKind" / "ВидОтображенияПереключателя") is one of the common component enums, and its qualified name should say so. Place it in the common-components part of the standard interface, next to its siblings, so that type lookup and generated metadata reflect the grouping. Keep its unique id and its TypeScript mapping unchanged. While touching the class, bring its formatting in line with the current style and add a short description.

Right now SwitcherDisplayKindG5Type builds its TYPE_NAME with QNames.create over StdInterfaceNs.STD_INTERFACE and the English/Russian pair "SwitcherDisplayKind" / "ВидОтображенияПереключателя". This is a display-kind enum for a UI control. It sits with the title display kind and the tooltip visibility enums, which I am moving to STD_INTERFACE_COMMON_COMPONENTS. Table-related enums such as TableColumnKind and TableDisplayKind go to STD_INTERFACE_LISTS. VerticalAlign stays on the general STD_INTERFACE. So this class should get the common-components namespace, in line with its siblings.

I change only the namespace argument. The two names, getUniqueId returning "Std::SwitcherDisplayKind", the @TSTypeMap values, and getItems delegating to SwitcherDisplayKindG5Enum.cachedValues() all stay as they are, so the TypeScript side and anything keyed on the unique id keep working. I considered also renaming the unique id's "Std::" prefix, but it isn't tied to the namespace and changing it would ripple further, so I leave it alone. I'm also reformatting the class to two-space indentation with a multi-line annotation and QNames call, and adding a Javadoc line "Вид отображения переключателя." to match the other enum types being touched.

What I still need to check is any code that resolves this type by its fully qualified name, or that compares namespaces. That includes registries, serialized metadata, and expected-output fixtures, since the fully qualified name now carries a different namespace. A test should pin that getQNames() reports the common-components namespace with both localized names intact, and that getUniqueId() is still "Std::SwitcherDisplayKind".